The settings screen starts several other screens for a result (avatar editor, bio editor, parent email and approval, country selection, top and bottom profile background colors) using bare numbers such as 3593, 687, 7363 and 684 to 686. It then matches results against the same literals in onActivityResult. Nothing ties a launch code to its result handler or to the screen it belongs to, so a typo or a reused value quietly sends a result to the wrong branch. Each code should be named and owned by the screen it identifies, with behaviour unchanged.

Right now SettingsActivity launches GromatarActivity with 3593, MyBioActivity with 687 and ParentEmailActivity with 7363 from two dialog buttons. In onActivityResult, once resultCode is RESULT_OK, it switches on literals. 7363 and 7364 share the refreshEmail branch. 3593 refreshes the gromatar. 684 is the country result. 685 and 686 are the top and bottom background colors, and 687 is the bio. The numbers have no names, and the code at the start site and at the handler only match because someone typed the same digits twice. Nothing in this class says that 7364 means the parent approval screen or that 685 means the color picker's top color, apart from nearby comments.

The fix I want is for each target activity to own its request code as a public static final int, with the caller referring to it by name in both places. Keeping private constants inside SettingsActivity would also remove the literals, but the codes really describe the callee. MainActivity is getting the same treatment with ChooseFriendsActivity, VideoTrimmingActivity, VideoFilterActivity and VideoCoverActivity, so putting the code on the callee matches that. ProfileBackgroundColorPickerActivity serves two purposes, so it needs two codes, REQUEST_CODE_TOP and REQUEST_CODE_BOTTOM, rather than one.

Because these names are used as switch case labels, each has to be a compile-time constant: static final int with a literal initializer, not something computed at runtime. Otherwise the switch won't compile. The values must stay exactly 3593, 687, 7363, 7364, 684, 685 and 686. Other screens, or launches elsewhere in this class, probably still pass the raw numbers. For example, I need to check where the country picker and color picker are started with 684, 685 and 686, and where 7364 is used for the approval screen. Those call sites should use the same constants so nothing drifts. A side benefit is that if two constants ever collide, the duplicate case label becomes a compile error instead of a silent misroute.

One detail to preserve carefully is the flow from the country case into the top color case. When the country result has no selectedCountry extra, control currently falls through from 684 into 685 and is handled as a top color. Swapping the labels for CountrySelectionActivity.REQUEST_CODE and ProfileBackgroundColorPickerActivity.REQUEST_CODE_TOP must not add a break or reorder the cases. I'll also leave the existing null-data behaviour alone. A null intent on the email path throws inside the try and shows "Something went wrong!", and a missing bio extra sets userBio to null. Both are outside the scope of a rename.

Imports for CountrySelectionActivity, ParentApprovalActivity and ProfileBackgroundColorPickerActivity are needed, since this class never referenced those types directly before. The comment above the bio launch still mentions code 687. It stays accurate as long as the constant keeps that value, though it could later be reworded to refer to the name.

For tests, I want each named constant to still equal its old literal, so results from already-running flows route the same way. I also want a result delivered with each code to reach the same branch as before: refreshEmail for both parent codes, refreshGromatar, the top and bottom color assignment with the "#" prefix, and the bio assignment. A country result without selectedCountry should still end up in the top color handling.